The profile-picture test for the camera/gallery flow only checks that the chosen image is copied into app storage and that its file URI is saved in preferences under "userProfileImageUrl". It never checks that the profile screen then displays that stored picture. A regression where the file is saved but the image view keeps its old placeholder would still pass. The test should also confirm that, shortly after the picture is handed back, the profile's image view shows the stored picture loaded through Picasso, and not some other image.

Right now the test hands the result back to the main activity with receiveResult and idle(), then compares the bytes of the media-store picture with the stored file and checks the preference value. Nothing looks at R.id.user_profile_image. The display step is asynchronous. Picasso decodes on its own dispatcher thread, which is a real background thread. It then posts its batched results back through the main looper, so Robolectric's clock has to move forward before anything lands. One idle() is probably not enough, because the background work may not have finished when it runs.

So I want a small polling helper. It advances the paused main looper with idleFor, and it also sleeps briefly on the real clock so Picasso's thread can make progress. It retries up to 40 times before giving up. On each pass it reads the ImageView's drawable. I tell Picasso's result apart from the placeholder by the drawable's simple class name, "PicassoDrawable". That class probably isn't public, so I avoid a hard reference to it. Since it is a BitmapDrawable, I can cast it and check the bitmap width. The width 8 should match the tiny picture the media store fixture serves, but I still need to confirm that against mediaStoreWith. This is a better signal than "the drawable is not null", because the placeholder is non-null too. Comparing pixels would be heavier and wouldn't tell us more.

Edge cases: if Picasso fails, or the view keeps the placeholder, the loop runs out and returns false, so the assertion fails cleanly instead of hanging. If a PicassoDrawable shows up with the wrong size, the helper returns false right away. That makes a wrong image fail the test too. The test needs imports for Looper, Duration, ImageView, Drawable and BitmapDrawable. The Dialog import is unused, so I can drop it.